There is no way to keep an eye on what is waiting in the session without checking by hand. I want an optional monitor helper that, while switched on, shows the first pending item as a notice. It should stay silent while off and should not flood the notices list.

The helpers' repeating task in Actions runs each second. Today it only continues Route's auto-travel and calls Alert.trackEntity. I will add a Monitor helper that the loop calls on every step. Monitor keeps its own on/off state through toggle and isEnabled. When it is on and Session.firstPending is set, update posts that text to Ui.display.notices. The rate is limited by a small Throttle held on the session. Throttle records lastFired and an interval, which defaults to 1000 ms. I chose a timestamp over counting loop ticks because it stays correct even if the loop's period changes, and a test can rewind lastFired to stand in for elapsed time.

The test pins the behaviour down. Nothing is posted while Monitor is off. After switching it on and calling update twice in quick succession, exactly two notices are added. I expect one to come from switching on and one from the first update, which means the second update, still inside the interval, must stay silent. The last notice must be the pending text. After lastFired is pushed back by twice the interval, update posts once more. The test turns Monitor off and clears firstPending at the end so no other test inherits that state.